On the review screen, a photo whose upload fails stays in the pending list. It is sent again along with the next photo the user picks, and its cropped file is never cleaned up. A failed or refused photo should be discarded so the next pick uploads on its own.

In QupingjiaActivity, the upload callback handles success, the 40021 case that calls OKGOchongzhi, an else branch that only toasts the server's message, and onError, which only logs. In the else branch and in onError, nothing is done with dt_photos. The refused or failed file therefore stays in the list, and the next upload sends it again alongside the new pick. The file is probably a temporary crop.

For both failure paths I want to delete each file in dt_photos through MyUtil.deleteFile and then clear the list. I leave the 40021 branch alone, because it retries through OKGOchongzhi and still needs the photos. I considered only clearing the list without deleting, but that would leave stray files on disk. The test should make the client return 500 and check that the picked file no longer exists. It should then point the client back at the server, pick again, and assert that exactly one more upload arrives.